When the member info response can't be parsed, the screen shows nothing and the user isn't told the request failed. The failure is only written to the "errLog" log. The screen should show the same "获取数据失败" failure message the other screens use, so a bad response doesn't look like an endless wait.

In MemberPresenter's onSuccess callback, the body is parsed with Gson into a MemberInfo. An empty body gives null, which the existing null branch already reports as showError(null). A malformed body throws, though, and the catch only posts a Log.d("errLog", e.message). mView is never called, so the view never leaves whatever loading state it is in. I will keep the log and call mView?.showError("获取数据失败") inside the same HttpUtils.post block, so the view is still updated through that helper. I will also type `info` as MemberInfo? to match what Gson can actually return and what the null check assumes.

The other presenters and callbacks that swallow parse errors this way (ProxyPresenter, GetInfoTask, GetInfoHttpCallBack, BettingPresenter, WithdrawalsPresenter, AransactionPresenter's getInfo) need the same treatment for consistency. A test should feed a malformed body and assert the view receives showError("获取数据失败"). It should also check that an empty body still leads to showError(null).